Points earned on a problem statement are formatted with the device's default locale. On devices whose locale uses a comma decimal separator, values like 2.5 come out as "2,50", and parsing that as a BigDecimal fails. The points string should always parse, whatever the device locale.

formatPoints in ProblemStatementHolder shows whole values with "%.0f" and everything else with "%.2f", both through String.format with Locale.getDefault(). The rounding rule is fine. The trouble is the locale, which decides the decimal separator and may also change the digits themselves. The new comment says the result should always parse as a BigDecimal. BigDecimal only accepts a period as the decimal separator, so a German or French default produces "2,50" and the parse breaks. Whole numbers use "%.0f", which has no separator, but the digits can still be non-ASCII in some locales.

The smallest fix is to pin both format calls to Locale.US and keep the two patterns and the `% 1 == 0` check unchanged. I'd rather do that than try to handle commas where the string gets parsed, because the formatting is where the problem starts. The catch is that the displayed text no longer follows the user's locale. The consumers of this string are probably worth a look. A test should set a comma-decimal default locale and confirm that 2.5f formats to "2.50", 3f formats to "3", and both parse with new BigDecimal.